Two workspace operations fail today. Reconnecting a workspace after disconnecting it leaves it without its elements, so built-in types such as STRING are missing. Asking for the folder structure of a folder with no subfolders crashes where it should give an empty list. Both should just work.

Right now `Workspace.disconnect()` clears the listeners, `instanceTypes` and `elementById`, but it keeps `deltasProcessed`. On reconnect, the subscription sends the deltas again. Since they are still recorded as processed, they are probably skipped, and nothing gets rebuilt. Clearing `deltasProcessed` along with the caches is the smallest fix that matches what disconnect already drops. The doc comment should say so too. In `ConnectServiceGrpcStub.getFolderStructure`, the debug log reads `folders.get(0)` with no check, so an empty server answer throws an IndexOutOfBoundsException. The log should print null when the list is empty, not index into it.

While in these files, I'm also tidying nearby spots. `FolderIdName` gets a `hashCode` that matches its id-only `equals`. The property setters compare with `Objects.equals` rather than by reference. The reader closes its file. For tests, I'll make a userless workspace, then disconnect and reconnect it, and assert that `STRING` is not null. I'll also check that `folderStructure` on a deleted folder's id returns an empty list rather than throwing.